The blog timeline fragment is hard to read because its names do not say what things are. The list request takes parameters called friendsType and blogType, but they are sent as typeId and pageId. The subclass that overrides it calls the first one newId. Elsewhere, single-letter or vague names such as t, rtn, b, txt and action hide what a loop item, a root view, a paging cursor or a result code is. I'd like the names to match their meaning, consistently in the base fragment and its subclass, with no change in behaviour.

Right now requestBlogList in the base fragment takes friendsType and blogType and puts them into the request as "typeId" and "pageId", together with uptime. The override in BlogListFragment calls the same first argument newId and turns 3 into type 1 and 4 into type 2. Any other value returns early, before the timer is touched. So two names describe one argument, and none of them says what the server receives. The second one, blogType, is really the page id. Someone reading either class has to trace the call to work out what is being passed.

The cause is naming drift, not logic. The values and their order are right, and only the labels mislead. I'll call the first parameter requestType in both classes, because in the subclass it picks the request type rather than being the wire typeId itself. I'll call the second pageId, matching the key it is sent under. Keeping the base and override names the same matters most here, since the subclass doc comment talks about the parameter by name.

The same cleanup applies to the smaller spots. In the load-more path, b and lastIndex hold the last blog and its uptime. That uptime is the paging cursor, not an index, so lastBlog and lastUptime are better names. In onCreateView, rtn becomes root. In the update and delete loops over the list, t becomes item. onImageLoaded's txt is probably an image URL, given how it is passed to the adapter, so url reads better. In onCommentResult, action becomes resultCode, because it is checked against 208, the result set in onBlogClick, and not some action.

I'm deliberately not doing more than renaming. The code invites a couple of alternatives. One is named constants for 3, 4 and 208. Another is switching the boxed Integer and Long parameters to primitives. Both would change signatures, or spread into callers and other classes, and that turns a readability pass into a behaviour review. In Java, parameter names are not part of a method signature. So renaming them in an override, or in a method that implements a listener interface such as onImageLoaded, leaves dispatch and every caller untouched.

The edge cases are the ones already in place, and they must stay exactly as they are. loadMore only requests when the list is non-empty and uses the last item's uptime. The update loop compares by longValue and updates every match. The delete loop removes through the iterator and deletes each match from the database. onCommentResult refreshes only on 208 with a selection, and otherwise clears the pending state. Besides the subclass override, I should search the project for any other overrides of requestBlogList or for reflective or doc references to the old names, and update those too.

Tests should show that nothing moved. A last blog with uptime 1200 should still produce a request whose uptime is "1200", with typeId and pageId taken from the first and second arguments in the base class. The subclass should still map 3 to type 1 and 4 to type 2, and return early for anything else. onCommentResult(208) with a selected blog should call requestBlogView with its server id, and any other code should call clearPending. Updating a list that holds duplicate server ids should still copy into every match.